Host apps cannot fetch applets before a user opens them. Every start first downloads the applet's info and package, which slows the first launch and fails when the device is offline. Host apps need a public way to download a list of applets in advance from a chosen store, or from the first configured store, and to get back the ids that were downloaded. A batch run should keep going past an applet that fails.

Today the manager can start applets but cannot download them ahead of a start. A remote request downloads at launch time, and a local request unzips a package the caller already has. Nothing lets the host warm the applet store ahead of time. The store object is the right place for the per-applet work, because it holds its FinStoreConfig. I'm giving FinStore a downloadApplets method that goes through the ids one after another, fetching each one's release info and package and saving the record in the applet store. The manager entry point only picks the store and hands off. It matches apiServer against FinAppClient.finAppConfig's finStoreConfigs, and a null or empty apiServer means the first store. If no store matches, the callback gets onError(-1, "no store …") straight away and nothing runs. The work goes through runAsync with a DownloadAppletsAction, so the caller's thread is never blocked. That action still has to be written. The doc says it fetches the store's framework first and then calls FinStore.downloadApplets.

Edge cases are an empty store list, an unknown apiServer, and a failing id. Without isBatch the first failure ends the run with its code. With isBatch the run skips the failing id and still reports success with the ids that did download. A test should ask for "nosuch" and "demo" twice. The first run, without batch, should return an error code. The second, with batch, should return a list holding only "demo", and the stored release record for "demo" should point at a real file.